PlayActivity's network-state checks contain a few statements that do nothing: a bare call to wifiState.name() whose result is discarded, and a new Date() that is never used. They clutter the code and can confuse readers or trip lint warnings. Clean them up without changing any behavior.

In the two Wi-Fi branches of PlayActivity, after reading the Wi-Fi state with cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState(), the code calls wifiState.name() and throws the result away. In netWorkStateCheck(), the first statement is new Date() with nothing assigned. None of these affect control flow. The following comparisons against State.DISCONNECTED, CONNECTING and DISCONNECTING read wifiState directly, and the ConnectivityManager lookup does not depend on the Date. They look like leftovers from debugging or logging, and static analysis will probably flag them as unused results.

I'm deleting them rather than turning them into log calls, because nothing suggests the values were ever meant to be recorded. name() on an enum and constructing a Date have no side effects, so removing them changes nothing at runtime. I should check whether the Date import is still used elsewhere in the file and, if not, remove it. There is nothing new to test. The existing network-check paths should behave exactly as before.